BaohanDetailActivity_ and the other generated activity companions refer to their view-binding and intent-builder helpers through opaque names such as v7.a_2, v7.c_2, u7.a_2, u7.e_2 and t.a_2, with one-letter methods and fields (j, k, b, c, a). Nobody can tell which AndroidAnnotations and AndroidX API each call stands for, so the classes are hard to review, debug or keep in step with the library. Every companion should use the real AndroidAnnotations runtime and ActivityCompat names, with launch, extras and view binding behaving exactly as they do today.

Right now BaohanDetailActivity_ implements a_2 and v7.b_2 and keeps a v7.c_2 as its injector. From how they are used, these are the AndroidAnnotations view API. j(int) is the find-view hook. k(a_2) is the callback that assigns backButton, titleView, rightButton, rightText and tabs. The static c_2.b(this) registers the listener, c_2.c(...) swaps the current notifier in and out around super.onCreate, and the instance method a(this) fires after each setContentView overload. The IntentBuilder extends u7.a_2. Its fields a, b and c are plainly the context, the intent and the options bundle, j(requestCode) is startForResult, t.a_2.m is ActivityCompat.startActivityForResult, and u7.e_2 is the PostActivityStarter it returns.

The trouble is readability and upkeep, not behaviour. A reader who meets viewFinder.j(R.id.tabs) or super.b("ID", getN) has to reverse-engineer the role of every symbol before trusting the code. Any later change to the library version or the builder is guesswork. So I want each opaque symbol replaced with the API it actually is: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, ActivityIntentBuilder with context, intent, lastOptions and extra, PostActivityStarter, and ActivityCompat.

This has to be a one-to-one rename, not a rewrite. I could restructure onCreate or fold the three setContentView overloads together, but doing that at the same time would hide a behaviour change inside a naming change. The ordering is deliberate and the comments rely on it. initInjection registers the listener and calls readExtras before super.onCreate, so orderId is set when the base class's onCreate runs. The previous notifier is restored right after. setContentView(R.layout.activity_baohan_detail) runs only after super.onCreate has built the fragments map. All of that stays as it is; only the comment's mention of "c" becomes replaceNotifier.

There are a few things to check closely. The extras overload matters. In this file super.b takes an int, while the sibling ApplyBillDetailActivity_ used super.e for a String. Both become extra(...), so I need overload resolution to land on the int variant for withOrderId, still under the "ID" key that readExtras reads. The startForResult dispatch order must stay the same: support fragment first, then platform fragment with lastOptions, then an Activity context through ActivityCompat, and finally a plain context.startActivity that cannot return a result. In onViewChanged, the edit click listener is still attached only when rightText is non-null, and initViews still runs regardless. None of that logic should move.

The same renaming goes through every companion so they all match. AddressListActivity_, ApplyBillDetailActivity_, MySuggestionListActivity_ and the others get the same import and symbol changes. AddressListActivity_ also takes new field names (baseBack, baseRightBtn, baseRightTxt). Those probably come with a change in its base class and do not touch this file, whose base fields keep their current names. Each file needs the matching imports, and the old v7/u7/t references should end up unused everywhere. That still needs a project-wide search before the old symbols could be dropped.

For tests, the most important one is a clean compile, since any missed overload or field name breaks the build. Beyond that, a test should confirm that withOrderId(n) yields an intent whose "ID" extra is the int n, and that readExtras sets orderId from it before the base onCreate runs. It should confirm that startForResult picks the support fragment, then the fragment, then the Activity branch in that order. It should confirm that after onCreate all five view fields are bound from activity_baohan_detail, and that the notifier that was active before onCreate is active again afterwards.